The login notification screen's data-binding class no longer lines up with the binder helpers it relies on. It calls static helpers on LoginNotificationDataModel, LoginRegistrationDataModel and AutoDecodeBinders by names that do not match what those helpers offer today. Its click callback override also does not match the method the shared generated click-listener interface declares. The module should build again, and the screen should bind exactly as before: background, overlay, secondary button, decoded password hints, terms checkbox, primary button style, privacy text and click dispatch. It should use the same helper vocabulary the other binding classes are moving to.

Whenever the 0x2001 dirty bits are set, this binding class calls a set of helpers. On LoginNotificationDataModel it calls bindContent for the content view, bindImageOverlay for imageOverlay and bindSecondaryButton for notificationButton2. It calls AutoDecodeBinders.bindDecodedHint for both password and updatePassword, and LoginRegistrationDataModel.bindTermsCheckbox for privacyCheckbox. Under 0x2101 it calls bindTermsAccepted on notificationButton. Under 0x2201 it calls bindPrivacyText on privacyText. The callback section overrides onClick(int, View) and switches on callbackId.

The sibling bindings point to the cause. LoginRegistrationBindingImpl is moving to AutoDecodeBinders.setDecodedHint, LoginRegistrationDataModel.styleTermsCheckBox and BindingAdapters.setViewVisible. This file already calls setViewVisible. QuestionsTextInputVieModelImpl also moves to setDecodedHint. The assistant bindings implement com.weldatra.advodroid.generated.callback.OnClickListener.Listener and override _internalCallbackOnClick instead of onClick. So the helper and interface names have probably settled on a new vocabulary, and this class is still using the old one. The @Override on onClick would then fail to compile, and the listener would never reach this class's switch.

I plan to change only the call sites and keep the helpers as they are. The mapping is:
- bindContent becomes applyBackground
- bindImageOverlay becomes applyViewBackgroundColor
- bindSecondaryButton becomes applyButtonTextColor
- bindDecodedHint becomes setDecodedHint
- bindTermsCheckbox becomes styleTermsCheckBox
- bindTermsAccepted becomes applyButtonStyle
- bindPrivacyText becomes bindTextBlob
- onClick becomes _internalCallbackOnClick

I could add old-name wrappers to the helpers instead. That would leave two spellings for every operation while the other bindings commit to the new ones, so I will not. Arguments, target views, dirty-flag masks and the callback's switch body all stay as they are. This is a name alignment, not a behaviour change.

The risk is that a new name is not a pure alias. applyViewBackgroundColor and applyButtonTextColor sound narrower than bindImageOverlay and bindSecondaryButton. I need to read each helper and confirm it does what the old call did for the view types involved: an ImageView overlay, a button, a checkbox and a TextView for the privacy blob. I also need to confirm the parameter types match. data must be accepted where it is passed. termsAccepted and hasTermsInput are booleans, and privacyTextValue must suit bindTextBlob, so that no other overload gets picked. For the callback, the generated OnClickListener probably calls Listener._internalCallbackOnClick with the same id. I should confirm case 1 and the other ids still match the mCallback fields wired in this class.

Other binding implementations that still override onClick or use the old helper names need a look too; the ones already updated are consistent with this plan. The first check is that the module compiles. After that, a view-level test should bind LoginNotificationBinding with a populated data model and check several things:
- Both password fields show the decoded hints from inputHelpText and input2HelpText.
- The privacy checkbox's checked state follows termsAccepted.
- privacyLayout visibility follows hasTermsInput.
- Clicking the notification button reaches the handler through callback id 1.